Opening the main screen from the profile screen can crash when the app's user is not set yet. Loading "params" should not depend on the user object being there. Main2Activity should open whether or not a user is loaded.

In findParam's onDataChange, the code reads ((App) getApplication()).getmUser().isValid into a local isValid before setting Main2Activity.PARAM and starting Main2Activity. The Javadoc says the app's user must be non-null here, and that is the trouble. If getmUser() returns null when the single-value listener fires, the callback throws a NullPointerException. PARAM is then never set and the user never reaches Main2Activity. As far as the visible body goes, isValid is never used, so the read adds only risk.

I'll drop that read instead of guarding it with a null check. A guard would keep a dead variable and a needless coupling to App's user. Once it's gone, the non-null requirement no longer holds, so I'll remove that sentence from the Javadoc. I still need to check the rest of the callback and other callers for anything that used isValid. A test should cover findParam with a null user: PARAM still gets set and Main2Activity starts without a crash.